The module install listener crashes with an ArithmeticException when a progress update reports a total download size of zero, because the percentage log divides by that total. Such updates should log a progress of 0 and continue normally instead of crashing.

In ModuleInstallListener, every status update that carries a ProgressInfo logs a percentage computed as getBytesDownloaded() times 100, divided by getTotalBytesToDownload(). The math is done in long and then cast to int. If an update arrives before the total is known, or for a module with nothing to download, the total is 0 and long division throws. The listener then dies before it reaches the completion check below it. The fix I want is a guard right in the expression: when the total is 0, log 0, otherwise keep the current division. The existing comment also needs to say that a zero total logs 0.

I'm keeping the scope narrow and not wrapping things in try/catch or changing how progress is reported. The completion check compares downloaded against total. With both at 0 it still matches, so the callback can fire on such an update. That behaviour stays as it is. A test should check that 512 of 2048 logs 25, that a total of 0 logs 0 and does not throw, and that normal updates still go through.